The app config loader leaks database instances and can hang callers. When loading throws, the completion callback never fires, so callers wait forever. A failed showcase delete leaves its write transaction open, and realm instances opened for lookups are never closed. Failures should report false and release resources.

Right now the outer catch around the asynchronous load is empty, so callable never hears about an exception and anything waiting on onComplete stalls. I want it to call onComplete(false), which matches how the sibling Shopify tasks now report thrown payload errors as failure and not silent success. In the showcase cleanup, deleteRealm starts a write, calls rd() and then o(), probably commit. If rd() throws, the catch only prints the stack trace and the transaction stays open. I plan to check deleteRealm.M(), probably an in-transaction check, and call e(), probably cancel, before logging. Checking first avoids cancelling a transaction that was never begun or was already committed.

Neither deleteRealm nor lookupRealm is closed today. Each gets closed once its own work is done, whether the path succeeds or fails. In the message loop, lookupRealm is probably opened for each item. It is closed once the read flag is set, and I still need to confirm that nothing later in that iteration uses it. Tests should check that a thrown load reports false, that a throwing delete leaves no open transaction, and that repeated loads do not pile up open instances.